The widget editor view model no longer builds against the current state-builder library, the editor project repository and the export form data. All of these have renamed their entry points. The screen needs to work as it did before. Project and watermark state, plus the home-preview permission rationale flag, should still flow into the view state. Background visibility and position should still be saved. An export should ask the user to pick the output file, with a "name.extension" suggestion. The logged export size must read as width, colon, height.

Today the view model builds its view state with ObservableStateBuilderFactory. It passes the project and "has unpurchased products" flowables through contributeFlowables. It registers a BehaviorSubject for the rationale flag through contributeSubjects, then adds that subject to the receiver's getSubjects(). The project stream goes through a ReplayingShareKt helper with the unclear name c, which takes the trailing null, 1, null arguments. Persistence calls the repository's updateEditModeShowBackground and updateEditModeBackgroundPosition. Export reads getWidth, getHeight, getFileName and getFormat from ExportFormData and posts a CreateExportFile action. None of these names match the code they call any more, so the class has to move to the new surface.

For state building I am switching to app.export.res.contrib.StateBuilder. It takes only the constructor function and null, not the old default-argument form. Sources go in through configureSources and subjects through configureSubjects. Inside the subject block the BehaviorSubject now goes into getContributors(). The contributor it starts with still holds null, so the rationale flag stays unset until the first mutate. The RationaleStateHandler is still handed back through initMutator before the constructor returns, and both of those facts must survive the move. The project stream uses the properly named replayingShare with the source and one null. It still emits only for a non-empty id whose lookup returns Some, and switchMap still drops the old project's stream.

I am renaming the repository calls to setEditModeShowBackground and setEditModeBackgroundPosition one for one, keeping the same arguments and subscribe-then-addTo handling. This covers the two places that clear the background when the rationale or edit mode is turned off, plus updateBackgroundPosition and setProjectVisibility. The new ElementsUseCaseImpl.setBackgroundOffset already calls setEditModeBackgroundPosition. That confirms the new name and that the repository still takes absolute integer x and y. I am leaving updateBackgroundPosition as a direct absolute write rather than sending it through the offset use case. The view model is handed coordinates, not deltas, so the offset path would change behaviour.

On export, the width and height come from getWidthPixels and getHeightPixels. I am joining them with the string ":" rather than the char ':'. If those getters return numbers, a char in the middle would probably be added arithmetically instead of concatenated. A string separator makes the result "width:height" regardless. The file name now comes from getName. The format accessor on ExportFormData is exposed only as get(), which is an unclear name, but it returns the ImageFormat. I use it both for the extension and for the format passed to the action, and again when opening the exported file. The posted effect becomes WidgetEditorAction.ShowExportFileSelection, which matches the new intent: the user chooses where the file goes. The handler for that action on the view side probably still needs a look.

Several neighbouring classes move with this one. ViewStateContributions now uses contributeFromSingle. The builder setters are renamed, for example setProjectName and setShowHomePreviewPermissionRationale. RationaleStateContributor now implements contribute on ViewStateBuilder. GetProjectReference gets a bridging invoke(Object) because it now implements the raw Function1, which keeps the FunctionMapper wrapping valid. The new AnalyticsEvents methods, such as logExportSize(String) and logProjectVisibilityChanged, are what this class logs to. The uninitialized-property check on exportData stays unchanged.

A test should check several things. A change to the export data posts ShowExportFileSelection with "name.ext" and the matching format. The size string logged is "W:H". The rationale flag is absent from the view state until the mutator fires. setProjectVisibility and updateBackgroundPosition call the set-prefixed repository methods with the given values. An empty project id produces no project emission.